When an app detail page opens another app's detail page from inside itself, the new page gets no app type. It also reads the type under a key that differs from the one other screens probably use, so appType comes out null. The detail page should always know whether it is showing a live app, so that it loads and displays the right data.

In onCreateView, AppDetailFragment reads appId from its arguments with getString("appId") and appType with getString("appType"). Around the point where the fragment starts another AppDetailActivity, it builds an Intent that carries only "appId" and has an empty line where a type might have gone. So a page reached that way has no type at all. On top of that, the key the fragment reads probably doesn't match what callers like the home grid send, since those likely use "AppType". I'll settle on "AppType" as the single key. I'll read it in the fragment, and the inner navigation will put "AppType" as "LiveApp" next to appId.

I still need to check that AppDetailActivity copies intent extras into the fragment's arguments under the same key. I also need to check every other place that starts this activity. Any caller still sending "appType" would now give null, and the null case needs a look wherever appType is compared. A Robolectric test should open the detail page from the home live-apps grid and wait for content such as tv_teachersInfo to fill in. That shows the type arrives intact.